On the invoice-writing screen, choosing a different bank leaves the previously entered branch name and branch code in place. Those now belong to the old bank, so the invoice can be submitted with a mismatched branch. When a different bank is chosen, the stale branch details should be cleared. Re-selecting the same bank should keep them.

When the bank picker returns a BankInfo, the activity copies its id and name into agentInfo.invoiceBankId and invoiceBankName and shows the name in etBank. It never touches invoiceBank, invoiceBankCnaps or the et_bank_branch_address field, so an old branch and CNAPS code survive a bank change. That mismatch is the bug.

I want to clear those values only when the bank really changes. So I compare the stored invoiceBankId with bankInfo.id before overwriting it, which means the comparison has to run before the assignment. Clearing on every return from the picker would wipe a valid branch when the user picks the same bank again. TextUtils.equals handles nulls, so a first-time selection with no stored id counts as a change, and that is harmless. I reset both the model fields and the visible branch field so the screen and the data agree. A test should cover two cases: picking a different bank empties the branch field and nulls invoiceBank and invoiceBankCnaps, and picking the same bank leaves them intact.